The Robolectric launcher that drives the app through scripted steps only lets a person act: typing, clicking, going back and waiting. Much of the app's behaviour, though, begins outside the screen. A push notification arrives, an SMS verification code comes in, the device reports its location, or the camera sees a QR code. None of these can be scripted today, and the app has no backend to reach while it runs. So those flows cannot be exercised end to end. The launcher should be able to simulate these external events as steps, and it should serve the app's data while it runs.

At present `launch()` builds the package's launch intent, starts it, and runs each `;`-separated step through a `when` over `type`, `click`, `back` and `wait`. Any other step name falls into `error("unknown step $step")`. Nothing in the runner stands in for the world outside the app. There is no message delivery, no SMS, no location fix and no camera input, and no server is started. Any screen that waits on one of these just sits there.

For the backend, I start `backend.BackendServer.startOnce` at the top of `launch()`, before the launch intent is built. It gets a data path taken from the `data` system property, or `stubs/sample-data.json` when that is absent. The "once" in the name suggests repeated launches in one JVM are tolerated, but I still need to check that against the server code.

For `push:<type>,<id>,<action>`, I pad the split with empty strings so that missing fields don't throw, and I put all three into a Bundle. I don't hard-code the app's messaging service class. Instead I ask the package manager which service handles `com.google.firebase.MESSAGING_EVENT` in this package, which is how the system would find it. I then load that class as a `FirebaseMessagingService` subclass, set it up through Robolectric, and call `onMessageReceived` with a `RemoteMessage` built from the bundle. If the manifest declares no such service, `first()` fails loudly, and that is fine for a developer tool. Building a `RemoteMessage` straight from a Bundle relies on the constructor being reachable here, so I need to confirm that compiles against the Firebase stubs in use.

For `sms:<message>`, I send the SMS Retriever broadcast to our own package. It carries the message extra and a `Status` with `CommonStatusCodes.SUCCESS`, which is the shape a registered receiver expects. For `location:<lat>,<lng>`, I enable both the GPS and network providers on the shadow LocationManager and simulate a fix on each. Each fix has a current time and elapsed-realtime timestamp, so freshness checks in the app don't throw it away. A malformed pair fails in `toDouble` or the destructuring, which is acceptable. For `qr:<code>`, I call a static `BarcodeDetector.scan` with `Barcode.QR_CODE`. That helper belongs to the vision stub the project uses, and I need to check it exists there before relying on it. I also extend the header comment so the four new step forms are documented next to the old ones.

To verify, I'd run the launcher with a step list covering each new step, and check the screens printed afterwards. A push should open the screen or show the notification the app produces. An SMS should fill in the code. A location step should change location-dependent output. A QR step should advance the scanner. An unknown step name should still error out.